The friends list comes out wrong because the filter keeps entries whose friendship status is 4 instead of the accepted status, 2. Users should see their actual accepted friends, still only those with a non-empty first name, so the list matches what they expect.

AcceptedFriendsFilter goes through one FriendshipStructure page. It keeps an entry only when friend.friendsUser.firstName is non-empty and friend.friendship.status equals 4, and it always returns a new list, possibly empty. Per the intended meaning, accepted friendships carry status 2, so the check compares against the wrong code. As a result, genuinely accepted friends are dropped, and entries with status 4 show up instead. The class doc repeats the wrong value and needs the same correction.

The smallest fix is to compare against 2 and update the comment to say "2, accepted". The empty-name skip and the fresh-list behavior do not change. Other places that compare against friendship status codes probably need a look for the same mix-up, though only this file changes. A test should feed a page with entries at status 2 and 4, plus one with an empty first name, and assert that only the named status-2 entries come back. It should also check that a page with no matches yields an empty, new list.